The Gson annotation on the bean fields is imported under a meaningless alias, `zo0`, and other beans in the package use `JsonField` or `JsonName` for the same thing. This makes the serialized-name mapping hard to read and hard to search for. Every bean should use the plain `SerializedName` name consistently.

In WifiCertResponseInfoBean, the fields root_cert, cert_chain and cert_id are annotated with `@zo0(value = ...)`. Here `zo0` is just an import alias for Gson's SerializedName, and the name says nothing about what it does. Sibling beans alias the same annotation as `JsonField` or `JsonName`. So one concept appears under three names, and a search for SerializedName misses all of them. I want to drop the alias and write `@SerializedName` directly. Picking one of the existing aliases would still hide the real name. The JSON keys stay exactly as they are, so serialization, the nullable string defaults, the 0 default for cert_id and serialVersionUID should all be unaffected.

This should be done across the whole bean package in one pass, not only in this file. That includes constructor-parameter annotations such as the one in LogoutReason. Any remaining uses of the alias names probably still need a check. A round-trip test should confirm that root_cert, cert_chain and cert_id still map to the same JSON keys.